The playlist's long-press context menu offers no way to see a track's details. Users should get a "Track info" entry next to Share for every row that already shows Share, including when the cache service is not bound. That way track details are always reachable from the list.

Right now onCreateContextMenu does two things. When audioCache is bound, it adds the play, download and stream entries. Then, whenever shareEnabled is true, it adds a single Share entry in MENU_GROUP_SHARE, using adapterMenuInfo.position as the item id. The comment near the audioCache check says that without the service only Share is offered. I want Track info to behave exactly like Share. So the cleanest place for it is inside the same shareEnabled block, right after Share. That gives it the same visibility rules and the same position id, and it means I don't need a separate flag or a second check on the cache service.

The new entry needs its own group, MENU_GROUP_TRACK_INFO. Its value should probably match the 6 the sibling activities use. onContextItemSelected still needs a look so it handles that group and adds back the list offset, just as it does for Share. I also need the audio_context_menu_track_info string resource, and the comment has to be updated. A test should confirm that Track info appears right after Share, both with and without a bound cache, and that it never appears when Share is absent.